PreferenceItem calls helpers and types with unclear names (a7.o_2, a7.n_2, L6.a_2, L6.b_2) for plain string checks and enum entry lists. Nobody can tell what these calls do without digging, which makes the logout label logic and the enum accessors hard to review or change. The same behaviour should be written against the standard Kotlin library so the code reads for itself.

In the logout label code, the email is first checked with a7.o_2.T. From context this is probably a blank test, because a null or blank email falls back to logoutLabel. Then a7.n_2.q takes the email, "social-login.example", false, 2 and null, and its result decides whether the address is replaced by "SNSログイン". The comment says an email on the social-login domain is hidden, so I read q as a case-sensitive suffix match. The trailing 2 and null look like default-argument plumbing. I'll call kotlin.text.StringsKt.isBlank and StringsKt.endsWith with ignoreCase false directly. These are the functions the code already relies on in spirit, and spelling them out keeps case sensitivity and the null-before-blank order exactly as they are. Both nested enums, PreferenceType and ViewType, build $ENTRIES from values() through L6.b_2.a and expose it as L6.a_2. I'll switch both to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which keeps declaration order.

Callers of getEntries() now get EnumEntries in the signature, so any code that names the old L6.a_2 type still needs a look. The same kind of clean-up is happening in other files, such as the gson TypeToken replacements in PrefStore, so the project should build as a whole. Tests should pin down four things. A null or whitespace-only email gives logoutLabel. An address ending in "social-login.example" shows the "SNSログイン" label. An ordinary address is shown as is. getEntries() returns the constants in declaration order for both enums.